When a ServicesResponseModel is passed through a Parcel, some of its optional text fields that were null come back as the literal string "null". Screens and null checks then treat them as real values. Null should survive the round trip unchanged.

The Parcel constructor reads almost every string as parcel.readString().toString(). readString() returns a nullable String, and Kotlin's toString() on a null receiver yields "null". So a null written by writeToParcel comes back as four characters of text. For three fields this is wrong: the first constructor argument, one just before the AppointmentReminderTimeNewModel list, and one just before the final two booleans. I will pass readString() through directly for those three. This needs their primary constructor parameters to be declared String?, so I'll check that first, because the constructor call won't compile otherwise. The read order and the type read at each position stay the same, so the ordering rule in the comment still holds and writeToParcel needs no change.

I'm leaving the other .toString() reads alone. Those fields are probably non-null Strings. Making them nullable would ripple through their callers, and that should be a separate decision. A test should parcel and unparcel a model with those three fields set to null and assert they are still null. It should also do a round trip with real values, and check that the fields read after them, such as the trailing booleans, still come back correctly.